When the internal order list has no orders at all, the screen never shows the "no data" message with its reload button. Also, when a load fails or the server reports an error, the pull-to-refresh spinner keeps spinning. Both should resolve cleanly, so users see why the list is empty and can retry.

In the success branch, the check that shows `helper.showEmpty(...)` when both `beans` and `result0.getResult()` are empty sits inside the same enclosing block as the "没有更多数据了哦" toast. That block is probably only entered for follow-up loads, so the first load that returns nothing never gets there. On that first load the list stays blank with no message. I'll move the empty check out to sit just after that block, still before `beans.addAll(...)`. The condition stays `beans.size() == 0 && result0.getResult().size() == 0`, so it only fires when there is truly nothing to show, not when a later page comes back empty.

Separately, the error branch and `onFailure()` call `helper.showError` but never call `mPullRefreshListView.onRefreshComplete()`, so a pull-down that fails leaves the refresh header stuck. I'll add that call in both places, and likewise in MyPushActivity. A test should start the activity with the inside-order list answering an empty array, then check that `R.id.inpro_list` is gone and `loadview_msg` reads `loadview_no_data`.